When a version block in the changelog repeats a section title, the later section's entries overwrite the earlier ones and those entries are silently lost. A repeated title should instead keep all entries from every occurrence, grouped under that title's first position.

Right now, when a new section header matches, the parser stores the previous section with put on sectionsByTitle and then starts a fresh currentSectionLines list holding only the header line. If a title appears twice, the second put replaces the first Section's lines. LinkedHashMap keeps the title's first insertion position, so the section sits in the right place, but its earlier entries are gone. The fix belongs at the point where a section starts. When a title is already in the map, I seed the new lines list with that Section's getLines() instead of the bare header line. The later put then stores the combined content, and the position stays the same as before.

The header line comes from the earlier lines, so the repeated header line itself is not added again. I need to check that getLines() returns the full line list, header included, and that the Section constructor tolerates entries spread across occurrences when it validates them against regExValidSectionEntry. The comment above the put no longer describes the behaviour and has to go. A test should cover a block with a title repeated around another section. It should check that both occurrences' entries survive, in order, and that the section keeps its first position.